The amount field in the add-sale form (sdjeEt) crashes or wrongly rejects amounts that are not whole numbers, such as decimals like 12.5, or values too large for an int. Users should be able to enter ordinary monetary amounts. Malformed input should show the existing "请输入金额" prompt, not crash the app. Zero must still be refused.

Right now the validation in AddSaleDianFragment checks for empty text first, then runs Integer.parseInt on the sdjeEt text and rejects zero. parseInt throws NumberFormatException for anything with a decimal point or outside int range. A sale amount naturally has cents, so typing something like 12.5 crashes instead of validating. The empty check only guards against the "" case, so it doesn't help here.

I'll parse with Double.parseDouble so decimals and large values are accepted. I'll also wrap the parse in a try/catch so stray input such as a lone "." or "-" gives the "请输入金额" toast and breaks out, rather than throwing. I'll keep the empty check first and the zero check after, with its same "金额不能为0" toast, and update the comments to match. Negative amounts still pass this block. Whether that is acceptable needs a look elsewhere. The code further down may still re-parse the amount as an int, and that needs checking too. Tests should cover "12.5" and a value above int range being accepted, "0" and "0.0" being rejected as zero, and "." producing the prompt without crashing.